There are three small faults in the story scene. The minimap draws markers for entries that are meant to stay hidden. Scene assets can load truncated because a single read may return fewer bytes than requested. After a scene ends, a stale portrait id can linger, so the next portrait may not load. All three should behave correctly.

In the minimap loop, every non-null pan or exit entry whose index 3 matches canvas.level is plotted. Entries with index 2 equal to 8 get a yellow pixel. Entries with a negative tileX in index 0 are hidden ones and should never be drawn, so I'll add an entries[s][0] >= 0 guard next to the level check and update the comment. The asset loader calls in.read into a buffer sized from resourceSizes[assetId - 1]. InputStream.read may return early, especially from a jar resource, and the rest of the buffer stays zero. readFully blocks until the whole length is filled, or throws, and the existing catch handles that. It is also the pattern the menu code is moving to in place of skip.

When the scene ends and calls canvas.setState(savedLevel), portraitImage is nulled but portraitId is not. The portrait loader probably compares against portraitId to avoid reloading. If so, the same id will never be reloaded into the null image, so I'll reset portraitId to -1. For tests: a hidden entry produces no pixel; a large asset loads byte-for-byte; replaying a scene with the same portrait shows it again.